Several Robolectric test classes each keep their own copy of the same "click the nearest clickable view around this text" helper, and they also duplicate a small text-reading helper. Tests borrow these from one another at random. Consolidate them into one shared place so the tests stay consistent and easier to maintain.

Right now AppStart.open finds the view by text on the main activity's decor view. It walks up the parents until it reaches one with click listeners, clicks it, and returns the next started activity. RecordActivityTest and MonthCardSectionActivityTest each define a public static clickText(View, String) with the same walk. Other tests import those copies through static imports. PagedListActivityTest, RecordActivityTest and ArrearsRecordActivityTest each also keep a private or public text(View, int) helper, while PayActivityTest already offers one.

I'll pull the click logic out of open into a public AppStart.clickText(View root, String text), and have open delegate to it. Callers that only need the click, such as the month card tests, can call it directly. Callers that click and then read the next started activity can just use open. I'll delete the per-class copies and their now-unused imports, and point the text usages at PayActivityTest.text. The behaviour stays the same, including that found.get(0) fails if the text is missing. The existing tests that use open and clickText should still pass with no changes to their assertions.